Several networking names are misspelled: the registration call is `userRegiste`, the commodity detail API method is `commodityDtail`, and the feedback route constant is `FEEB_BACK`. This makes the code harder to search and read. These should be spelled correctly everywhere they are used, and request behaviour should not change.

Today `NetWorkRequest.userRegiste` forwards the form-encoded params to `NetWork.getApi().userRegiste`. `commodityDetail` already has the right public name, but it calls the misspelled API method `commodityDtail`. The only problem is the spelling. The route strings behind `USER_REGISTE` and `FEEB_BACK` are correct, so renaming them does not touch what goes over the wire. I considered keeping the old wrapper names as deprecated aliases. There probably aren't outside consumers, so a clean rename with all callers updated is simpler and leaves no half-state.

The rename has to happen together in several places. The Retrofit interface methods and the `Api` constants change, plus the `@POST` annotations that reference those constants. Callers change too: `SexActivity` and the `AppTest` registration helper call `userRegister`. I still need a project-wide search for any remaining `userRegiste`, `commodityDtail`, or `FEEB_BACK` references, since stale ones would break compilation. The existing register-then-login flow in `AppTest` should keep passing, which shows registration still hits the same endpoint.